DialogObserverEffect, like many plain callbacks across the app, extends a suspend-lambda base even though it is an ordinary synchronous callback, not a coroutine. These callbacks should sit on the standard non-suspending Kotlin lambda base, so their type matches what they actually are and the suspend machinery stays out of them.

DialogObserverEffect holds a backStackEntry, a dismissable flag and the visibleEntries list, and passes dismissable and visibleEntries on to the observer. It implements ActionCallback, yet it extends SuspendLambdaBase from jvm. Nothing it does suspends; it is a plain function object. The same mismatch turns up in callbacks elsewhere, such as IndexedItemMapper, DraftUpdater and the no-op INSTANCE callbacks. Those pull SuspendLambdaBase from several different packages, so there is no single shared base to fix. The clean fix is to point each class at kotlin.jvm.internal.Lambda<Object> and drop the per-package import, rather than trying to unify those differing SuspendLambdaBase classes.

The constructor's super call and any override of the invoke method probably need a check. Lambda takes an arity, so the super call has to pass the right one. A test should build the effect and confirm that it is a Lambda and an ActionCallback, and that the observer still receives dismissable and visibleEntries unchanged.